The generated protocol message classes, JoinClub among them, use names like paramBuilder, paramObject and localJoinClub for parameters and locals. These names say nothing about what the value is, and that makes the constructors and equals methods tiresome to read and review. Give them short, meaningful names across these message classes and their builders, without changing behaviour or any public API.

In JoinClub the package-private constructor takes a JoinClub$Builder named paramBuilder and copies RequestId, ClubId, Comment and Distance from it after calling super. The equals override takes paramObject, returns true if it is the same instance, returns false if it is not a JoinClub, and otherwise casts it to localJoinClub and compares all four fields with the null-safe equals helper. The logic is fine. Only the names are noise. I will rename them to builder, o and other, and use the same convention in the sibling messages (GetPublicBuzzSimple, MessageAck, GetNearbyBuzz, LevelRule) and in JoinClub$Builder, where the setter parameters get named after their field. That way every class reads the same way.

This is a pure rename, so the field order, the short-circuit comparisons and the existing comment about Distance being compared with Double.equals (NaN equals NaN) all stay as they are. I also keep the bool-flag structure rather than restructure it into early returns, so that the change stays mechanical and easy to verify. Parameter names are not part of the binary interface, so callers are unaffected. Existing tests should keep passing. One worth having pins down that two JoinClub instances built with equal fields, including unset ones and a NaN Distance, compare equal, and that differing ClubId makes them unequal.